The WeChat pay result event is matched by the bare number 14642 in OrderListFragment and in many other screens. The same goes for a few other event and request codes. The result event's code should live in one named place that every subscriber refers to. That way a change or typo can't quietly break one screen's payment handling.

Right now OrderListFragment's onEventComing checks EVENT_REFRESH by name, but it recognises a payment result by comparing the event code to 14642. When that matches, and DodoApplication.payType is 1 and the order at payPosition has payOrderId, it reads the int result code. VipBuyActivity, RechargeActivity, MyAccountActivity, LiveCameraActivity, OrderDetailOldActivity and ConfirmOrderActivity repeat the same literal. The poster is probably the WeChat pay entry activity, so the constant belongs on WXPayEntryActivity as EVENT_PAY_RESULT. Every subscriber already depends on it conceptually, and it is better there than on a separate constants class. The fragment needs the import and the named comparison. Its other logic stays exactly as it is.

The same pass replaces other literals with their owners' constants: 18835 with OrderListFragment.EVENT_REFRESH, 2362 with RefundActivity.REQUEST_CODE, 2168 with NewAddressActivity.EVENT_REFRESH_ADDRESS, and 39206 with HomeNewFragment.CODE_LOCATION. Each of those constants must hold the same value as the literal it replaces, or the events silently stop matching. I still need to check that WXPayEntryActivity posts using EVENT_PAY_RESULT itself. A test should confirm a posted pay result still reaches each subscriber.